Screens in the base library look up layouts, view ids, strings, styles, colours and drawables through the `AppResources` wrapper rather than the Android-generated `R` class. The wrapper is used inconsistently. The attendance detail screen uses lowercase members such as `AppResources.layout` and `AppResources.id`. Other screens use nested names such as `LayoutRes`, `IdRes`, `StringRes`, `DrawableIds` and `StyleIds`. This extra layer makes resource references harder to read and maintain. Every screen should reference resources through `com.obvoto.careasy.baselib.R`, with no change in behaviour.

In the attendance detail activity, every resource reference goes through `AppResources`. This covers the content view `activity_attendance_detail` and the custom action bar layout with its title, back and right buttons. It also covers the recycler view, the item and empty layouts passed to the adapter, the popup layout, the `PopupWindow` animation style, and the ids compared in `onClick`. Other activities do the same with a different spelling. They use `AppResources.LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. Some import the nested classes directly and then write `LayoutRes.car_easy_new_version_myorder_detail` or `ColorRes.transparent`. So one concept has at least two parallel vocabularies, and a reader cannot tell from a reference which generated resource it resolves to without opening the wrapper.

The underlying need is to have a single source of truth. `R` already exists and names every resource by type in the standard way. A hand-maintained alias layer adds no information, and it has to be kept in step with the resource files by hand.

One alternative would be to keep the wrapper and standardise everyone on one naming scheme, either the lowercase form or the nested `*Res` form. That still leaves the indirection in place and still needs edits in every file, so it costs as much work for less gain. Referencing `R` directly is what any Android developer expects. It lets the IDE jump straight to the resource and makes the wrapper's naming question moot. For this file the rewrite is mechanical. I replace the import with `com.obvoto.careasy.baselib.R` and map `AppResources.layout`, `.id`, `.string` and `.style` to `R.layout`, `R.id`, `R.string` and `R.style`. In files that imported nested classes, I also drop those imports and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`, `DrawableIds` to `R.drawable` and `StyleIds` to `R.style`.

There are a few things to watch. `onClick` compares `v.getId()` with `R.id.btn_title_right` and `R.id.popup_close` in an if/else chain rather than a switch. That matters because library-module `R` fields are not compile-time constants, and the chain keeps working either way. Each name I switch to must actually exist under that type in the library's resources. If the wrapper renamed anything rather than simply aliasing it, the compiler will catch that, but I still need to check the affected names. I also have to make sure the `R` imported is the baselib one and not an app-module or framework `R`. An `android.R` or wrong-package import would resolve some ids silently to different values.

Many other activities need the same treatment. These include the order-detail screen, the car-user picker and the task-execute screen, plus further files beyond those. Once nothing references `AppResources`, the wrapper can probably be deleted, but only after a project-wide search confirms there are no remaining users.

Testing is mostly about proving that nothing changed. The project has to compile with no `AppResources` references left. Opening the attendance detail screen should still inflate the same layout and show the title text from `attendance_detail_title`. Tapping the right action-bar icon should open the filter popup with its animation. The popup's close icon should dismiss it and restore the window alpha. The empty view should still appear when the list has no data.